The board renderer's fields are named for things they are not, which makes it hard to read. The object that holds the running solitaire game is called a settings object. The animation loop is called a history. The theme holder is called settings. The flag that hides the keyboard selection mark is called dirty. Anyone changing the drawing or animation code has to learn these mappings first, and the names invite mistakes, such as taking the animation loop for undo history. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

The renderer reaches the game model through gameSettings: getBoard, getPile, getPending, getDeck, getState, getScore, isRecording and getCounter. None of these are settings. They are the live state of a solitaire game. It drives animations through history: addAnimation, setListener, start and isRunning, with the listener typed as AnimationLoop.Listener. So history is really an AnimationLoop. It reads gutter, dpToPx and themeBitmap from settings, which is theme and display data. The draw code also tests a boolean called dirty to decide whether to draw the keyboard selection mark. The comment beside it says touch input hides the mark, so the flag means "selection hidden", not "needs redraw".

These names are the whole problem. Nothing computes wrongly. The cost is in reading the code. A reader who sees history.isRunning() in flying() or isAnimating() will reasonably think of undo and redo, which the renderer does handle elsewhere: its move animation mentions redo and undo picking up cards. That makes the mix-up easy. Likewise, !dirty in the selection branch reads as "nothing changed", the opposite of its real meaning.

My plan is a pure rename. gameSettings becomes game, history becomes animation, settings becomes theme, and dirty becomes selectionHidden. I considered smaller alternatives, like adding comments at the declarations or wrapping the fields in accessors with better names. Comments do not help at the dozens of use sites. Accessors would leave two names for one thing. A clean rename of the fields is simpler and leaves nothing behind. The one thing I keep exactly is every expression's logic. The statusHeight formula still uses gutter * 3 / 2. The large-face test still compares cardWidth with dpToPx(60). The selection condition keeps its negation, so !dirty becomes !selectionHidden with the same truth value. Inverting the flag into a "visible" sense would be a behaviour risk I don't need to take.

Since this file only uses these fields, they are probably declared in BaseRenderer or set up by whoever builds the renderer, perhaps the view. So the declarations, constructors and any setters there have to be renamed too. Whatever sets dirty, likely setSelectionVisible, has to write selectionHidden. Other renderers that extend the same base class and use these fields would need the same sweep, and that still needs a look. Reflection or string references to these field names are unlikely, but a project-wide search is cheap. I also have to make sure no local variable or parameter already named game, animation or theme would shadow the renamed fields. A local named animation inside a method that also calls animation.addAnimation would quietly change meaning. The Sprite arrays here are called cards and blinks, so that case does not arise in the code I'm touching.

The semantic edge worth watching is the selection mark. The comment says touch input hides it with setSelectionVisible(true) and keys show it with false. The parameter's meaning looks inverted relative to its name. That is outside a rename, so I keep the values and the call paths unchanged. Only the field's name changes.

For verification, the build itself catches most mistakes, since any missed reference fails to compile. Behaviour checks should pin down four things. The status line's height and clock tick still appear while a game is recorded and active. Move, deal, win and hint animations still run, and isAnimating still reports them. The keyboard selection mark still shows after key input and hides after touch. Card faces still switch to large text at the same card width.